The fragment that lists existing bill pay payees has fallen out of step with the rest of the app. It still calls session, list, dialog, formatting and snackbar methods by names the surrounding code no longer uses. It imports the add-payee response from a package it has moved out of, and it marks its event handlers with an annotation of unclear origin. The payee list, the merchant search hide and show, and the "payee deleted" snackbar should all work again against the current APIs. That matters because the bill pay flow is now exercised end to end by tests.

Today the fragment reads the payee container with AppSession.getInstance().get(...), both when it first checks whether payee data is missing and when it fills the list. It resets the list position with resetListScroll(0). It overrides a createDialog(int) hook that returns null. Its three bus handlers, merchantSearchRequest, merchantSearchResponse and merchantSearchClear, are tagged @com.b.a.h, and I can't tell what that annotation refers to. When a payee is deleted, it builds the message with AppUtils.formatString and calls deleteEntryBar.a() on the Snackbar. AddPayeeResponse is imported from com.di.mobilesdk.bp.addpayee.events.

The cause is drift, not a logic error. The session now exposes getDataContainer(name): BillPayFragment reads the payee container that way, and FeatureFlags wraps the same call. The add-payee response now lives under the responses package. The event bus is Otto, and Otto only delivers to methods annotated with its Subscribe. Until the handlers carry @Subscribe, the search request, response and clear events are probably never delivered, so the list would neither hide nor come back.

The fix is to move every call to the names the rest of the code uses rather than adding local shims. I'll switch to getDataContainer, import com.squareup.otto.Subscribe, and use setListOffset(0) to put the list back at its start. The dialog hook becomes onCreateDialog(int), still final and still returning null. The snackbar is built with AppUtils.getString2 and shown with Snackbar.show(). Keeping an adapter around the old names would only hide the drift. Each name still needs checking against its owner. onCreateDialog has to match BaseFragment's signature, or the final method will not override anything. getString2 must take the resource id plus an Object array, as formatString did. setListOffset(0) should behave like the old reset.

Behaviour otherwise stays as it is. The masked account number still goes into the bill_pay_payee_deleted text, the snackbar length stays LENGTH_LONG, and the iterator still removes the payee before the message is shown. The switch on event.getType() in merchantSearchResponse depends on the response type keeping the same getType() values after the move, which I need to confirm. A null container must still leave the list empty rather than throw. Other users of the old AddPayeeResponse package and of AppSession.get probably need the same update, and I should look for them.

A test should log in, open Pay Bills, and check that the existing payees appear once the session holds a PayeeDataContainer. Posting a MerchantSearchRequestEvent on the bus should set the root view to GONE, and a MerchantClearEvent should make it VISIBLE again. Deleting a payee should drop it from the list and show the snackbar with the payee name and masked number. BillPayTest, running against the stub server with Robolectric, is the natural home for these checks.